In `MetadataLoader.extractMetadata`, a plain local variable is called `mPath`. The `m` prefix normally marks a field, so readers may think the value is shared state. The local should have a plain name, matching the same naming cleanup in the player callbacks and listeners, with no change in behaviour.

`extractMetadata` reads `localSource.getSource()` into a local named `mPath`. It passes that to `retriever.setDataSource`, uses it with `new File(...).getName()` as the fallback title when the extracted title is empty, and again to find the parent directory where the cover bitmap from `getFrameAtTime` is written. The field-style prefix on a method-scoped variable is misleading. The sibling cleanup, which replaces names like `arg0`/`arg1` and `i`/`s` with `what`/`extra` and `code`/`msg`, has the same aim: names that say what the value is.

I will rename it to `path` everywhere it appears in this method. I could instead call `localSource.getSource()` at each use, but that repeats the call and hides the fact that one value feeds all three steps. Before renaming, I still need to check that no field or other variable in this class is already named `path` and would be shadowed or clash. Since nothing runs differently, no new test is needed. The existing metadata extraction should still give the same duration, title and cover file.